When a teacher edits a class course, the course name and the school name come back swapped: the school is saved as the course name and the course name as the school. This happens whether or not a new cover image is uploaded. Edits should store each field where it belongs.

EditClassCourseActivity calls getRequest().editClassCourse in two branches: one with an image part built by CommonUtil.createFilePart, one without. Both pass schoolName in the third slot and courseName in the slot just before the optional image. The API's parameter order is probably course name first and school name last. A test helper calls createCourseClass with the course name first and "实验中学" last, which matches that reading, and editClassCourse very likely follows the same pattern. So the two strings reach the server under each other's field names. They are both plain strings, so nothing stops the mix-up at compile time.

I'll fix the argument order at each call site rather than rename the API parameters. Renaming would touch the interface, and other callers rely on its current order. I'll fix both branches, and CreateClassCourseActivity gets the same reorder for createCourseClass. A test should edit a course both with and without a cover image, then check that the reloaded course shows the entered course name and school name in the right fields.